Both Wachovia translators reject a start time given as hours and minutes only, such as "09:30" in tag 8084. Only times that end in seconds work. Such orders should go out with the time as HHMM ("0930"), just as times with seconds do.

Today parseTime takes the input's length before stripping colons. It then cuts characters length−8 to length−4 from the stripped string, which assumes the value ends in HH:MM:SS. For "09:30" the length is 5, so the start offset is negative and substring throws. The cut is tied to the end of the string when it should be tied to the time itself. The first colon always sits right after HH, and removing colons does not shift anything before it. So the four characters from index−2 to index+2 of the stripped string are HHMM, whether or not seconds or a date prefix such as "20090619-" are present.

Values with a colon in the first two positions, or fewer than two characters after the first colon, would still fail. I am not widening the scope to those. WachoviaAlgoTranslator has an identical parseTime and needs the same fix. A parameterized test should run both translators with 8084=09:30 and expect 8084 to come out as "0930".